The home-screen animation buttons test currently requires that, once an animation finishes and the dialog closes, a tile that showed the played button gets handed the next button in the queue. That is not the behaviour we want to promise. A tap should play the button's animation with its sound full screen in a dialog, and the dialog should close when the animation ends, with the sound released. The test should describe and check exactly that. It should stop depending on the tile queue, and stop forcing RecyclerView settings only to keep that check deterministic.

The test runs the started app through the whole flow. It fetches the feed's buttons, downloads each one's image and Flump package into files/animation-buttons/<id>/, and unpacks them. It then scrolls the home screen's RecyclerView until an animation tile has a non-empty imageUrl, taps it, and checks that the dialog plays the movie with a started MediaPlayer. After idling the main looper for 1,100 ms and drawing a frame, it asserts that no AnimationDialogFragment is left and that the sound file is gone. Finally it asserts that at least one tile's view model has had its private animationButton field replaced, meaning the tile was handed the next button.

The queue-handoff claim is what I want to drop. The flow we care about ends when the dialog closes: the completion listener marks the animation complete and dismisses the dialog. Whether a tile then swaps to another button is a separate concern. Asserting it here ties this end-to-end test to a private field. It also forces setItemViewCacheSize(0) and disables item prefetch, only so that the bound tiles are the ones listening. The `buttons()` helper and the `shown` snapshot exist only for that assertion.

So I remove the final assertion, the `buttons()` helper, `shown`, and the two RecyclerView tweaks, keeping only the comment that the tiles are further down the list. I also rewrite the class doc to say the animation plays with its sound full screen in a dialog, which closes at the end. The end-of-movie comment should say that the completion listener, which marks the animation complete, closes the dialog. That keeps the link to "marked complete" without checking its downstream effect. The assertNotSame import is probably unused and should go, but I'll confirm nothing else in the file uses it. The `field` helper stays, because it still reads soundMediaPlayer.

With default caching and prefetch, the scroll loop still has to find a tile with a non-empty imageUrl, and `animationTiles(home)` probably still returns the bound tiles, so that part should hold. I'll check that `animationTiles` doesn't rely on the removed settings. What the test must still pin down: the stored files are at the expected paths, the tap shows the dialog with sound STARTED, and after the 30-frame movie at 30 frames a second (1,100 ms idled) the dialog is gone and the sound file no longer exists.